The system-messages callback still expects the old response wrapper type with its unclear `f()` accessor. It also reports through a listener method name that no longer matches the messages listener. It should take the standard Retrofit response. It should keep delivering the message list or the error unchanged, so messages keep loading once the network layer moves over.

Today `SystemMessagesCallback.resPonseOk` takes an `a.y<NetResponse<ResBodyGetMsg>>` and reads the payload through `f()`, a name whose meaning is unclear. On success it passes the list to `callback.onMessagesLoaded` with a `NetError` of "200"/"成功". `responseError` logs when `App.DEBUG` is set and passes a null list with the error. The sibling callbacks (activity messages, stations, apply lists, vehicles, ads, system codes) are moving together to `retrofit2.Response`, with `body()` in place of `f()` except in ads, which already used `body()` on `HttpResult`. The override has to follow whatever signature `BaseCallback` declares, so this class cannot stay behind. The listener method the messages callbacks call is also probably being renamed to `onListResult`, so both call sites here need updating. A local adapter back to the old type would only keep the unclear wrapper around.

The behaviour should otherwise stay as it is: the same "200"/"成功" success error, and null plus the incoming error on failure. I'm not adding a null check on `body()`, to match the other message callbacks. A test should pin down that success delivers the server list with code "200" and that an error delivers a null list with the same error object.